The emerging-stock order view still calls hooks and helpers by names its base class, the trade utilities and the order validator no longer use, so it does not line up with the reworked order-box API. Beyond the naming, some calls do the wrong job. Scheduling a cost query calls onStart() where only the cost request in flight should be dropped. A symbol switch cancels requests and inputs instead of discarding values pre-filled from a holding. The view should compile against the current API and behave correctly on symbol, side, order-type and trade-type changes.

This view extends the base order view and overrides several of its hooks: the buy/sell change, price-type selection, the trade-info query and the symbol-info refresh. The base class and the helpers it relies on now use different names. The validator interface, for example, has moved to requestStockMarginInfo, requestCalcStock and requestTradeIds. So the @Override methods here no longer match anything, and the calls into the old names break. The fix is to rename each override and call site to the current name. These are onBSTypeChanged to notifyOrderSide, onPriceTypeSelected to updatePriceFields, queryTradeInfo to updateSymbolInfo, requestTSInfo to requestStockMarginInfo, requestSymbolQuotes to requestTradePrice and onSymbolReceived to onSymbolDataUpdate. The field-update helpers become addInfoParams, addPriceParam and addQtyParam.

For each renamed call I want to be sure the arguments keep their meaning. The side, order-type and trade-type handlers still build a value map from mPresenter for their ChangeType. They still add the cost info, and for a trade-type change also the unit info, the price and the quantity with needAppendUnit. Then they call onChange with that map. Only the helper names change, so I keep that order exactly. The after-hours guard in updatePriceFields and the dirty-flag gating in updateSymbolInfo also stay as they are.

Some calls were doing the wrong job, not just carrying stale names. In queryCost the view calls onStart() before scheduleCostQuery. That restarts far more than the cost path, when all it needs is to drop the cost request already in flight. I replace it with cancelCost(). When a new symbol arrives, the view cancels requests, quantity, price, price-type view and symbol view before setSymbolData. What actually has to go there is the pre-filled holding-to-order state: side, quantity, price, order type and condition. Otherwise values meant for one holding leak onto the next symbol. I change the comment to say exactly that. The keep-values check becomes TradeUtil.isTradeSettingEnabled(), on both symbol paths.

The remaining utility calls need care because they are not plain renames. The price-flag guard changes from canQueryTradePrice(symbolBaseInfo) to isStockSymbol(mSymbolData). A null mSymbolData still skips the check and requests, and a non-stock symbol still resets every price flag and returns false. The lot-size test becomes TradeUtil.isOddQtyLot(mLotSize), and it still enables quantity and sets mIsNonLotSize without clearing it. The unit-append branch switches from !isBlankQty(mCurrentQty) to !isNumeric(mCurrentQty). That flips which quantities count. A non-empty numeric value no longer triggers the append. A blank one now does, assuming isNumeric rejects blanks. I need to check isNumeric before trusting this.

Other subclasses and sibling order views probably override the same base hooks. Each of them needs the same renames, or their @Override methods will fail the same way. I also have to check that every mEventListener implementation provides onSymbolDataUpdate.

Tests should pin down several behaviours. Switching symbols clears all five holding-to-order values and never carries them to the new symbol. queryCost cancels the old cost request before scheduling, and only while the view is visible and canQueryCost holds. A non-stock symbol resets the price flags and does not request a price. updatePriceFields does nothing for STK_AFTER. updateSymbolInfo with isForce marks the info dirty and calls the parent only when visible. Finally, the trade-type change sets needAppendUnit correctly for blank, numeric and non-numeric quantities.